The gift popup still relies on the old framework dim background and popup base, while the app's other windows use the app widget kit. Tapping the close button on the gift window's frame also does nothing. The gift window should sit on the same kit as the other windows, dim and block the page behind it, and close when its frame's close button is tapped.

GiftWindow extends the framework PopupWindow and adds a framework DimBackground at (0, 0, width, height) with alpha 200, tagged with user data 1. The app kit now has its own PopupWindow and a DimLayer. DimLayer takes the same constructor arguments, draws a black fill at that alpha, and returns 0 from onTouch, so the page underneath gets no touches while the window is open. Switching the two imports and the constructor keeps the look the same.

The close button is a separate problem. It is an ImageButton owned by the frame, and its click reaches the listener through the generic onClick(Widget) path. GiftWindow never overrides that overload, so the tap probably goes nowhere. The existing click handler already has a switch on button ids, and its slot3Id case is the one that closes the window. I could route the frame button through that typed handler instead, but the frame reports clicks as a plain Widget. So the simplest fix is to override onClick(Widget) and call release() when getUserData() equals slot3Id. Anything else arriving on that path is ignored. The dim's user data is 1, so I still need to check that slot3Id is not 1.

A test should check three things: tapping the close button releases the window, tapping the dim does not, and touches do not reach the page beneath while the window is open.